When a column is removed in the wizard's columns notebook page, it leaves its primary key entry behind on its owning table. It is cleared only on the model's primary table, which may be a different table. The owning table then keeps a primary key pointing at a column it no longer has. Removing a column should also clear its primary key entry on the table it belongs to.

Right now removeColumn takes the column off its owning table with removeResourceColumn. It then fetches the primary table from the notebook page's resource model and clears the primary key entry there, skipping that step if there is no primary table. The comment admits the primary table may differ from the owning table. When they differ, the owning table keeps a primary key column that no longer exists, and that stale entry probably breaks whatever later reads that table's primary keys.

My fix is to call removeResourcePrimaryKeyColumn on the owning table before removeResourceColumn, so the key entry goes while the column is still attached. I keep the existing primary-table cleanup, because other code may depend on it. When the owning table is the primary table, the entry gets removed twice. I still need to check that removeResourcePrimaryKeyColumn tolerates a column that is no longer a key, or that is not a key at all. A test should remove a key column from a non-primary table and assert that the owning table's primary key list no longer contains it. It should also cover removing a non-key column and removing a key column from the primary table itself.